The SDK classes throw their argument-validation errors and build default values by decoding strings through a nested decoder accessed as `Codec.StringDecoder`. That decoder now lives as a standalone class in the `app.build` package, so these call sites no longer point where the decoder actually is. Update the SDK entry points and the user-session builder to use it there. Validation behaviour must not change.

Right now `AdSdk.initialize` and `AdSdk.startWithCallback` check that the application/context and the `UserSession` are non-null. When one is missing, they throw an `IllegalArgumentException` whose message comes from `Codec.StringDecoder.decryptString` with two byte arrays. `UserSession.Builder` fills `userId` the same way. The decoder is now reachable as `app.build.StringDecoder`, so each of these references has to follow it. I'm adding the import and calling `StringDecoder.decryptString` directly. I could fully qualify every call instead, but that gets noisy, and an import keeps it in line with how `RewardReporter` is already brought in from `app.ads4`.

The arguments stay exactly as they are. I won't touch the byte arrays or the surrounding `getSdkVersion()` calls, and the null checks stay in the same order. The only change is which class the method is resolved on. Other files probably still refer to `Codec.StringDecoder`, so I still need to search the whole project for that, both to remove any leftovers and to confirm nothing else depends on the nested form. A test should check three things: passing null for the application or for the session still throws `IllegalArgumentException` from both entry points, and a freshly built `UserSession.Builder` still gets its `userId` from the decoder.